The pager screen that hosts the document tabs, `PageSelectionHost`, refers to the modifier, density and state types by names that are not the standard Compose ones: `UiModifier`, `ScreenDensity` and `ValueState`, with accessors like `current()`. Several sibling files use the same names. This makes the file hard to read against Compose documentation and fragile to build. The file should use the real Compose types (`Modifier`, `Density`, `State` and its `value`) while behaving the same: the tab row still follows the pager's current page, and only the current page composes the document.

`PageSelectionHost.PagerContent` takes a nullable modifier. When bit 0 of its default mask is set, meaning no modifier was passed, it falls back to a full-size modifier built from `UiModifier.Empty`. The Box and Column layouts cast the consumed local density to `ScreenDensity`. The tab row reads the selected index by casting `pagerState.currentPage` to `ValueState<*>` and calling `current()`. Each tab's `selected` flag works the same way, and so does the remembered `isCurrentPage` lambda. The derived state wrapping that lambda is also read through `current()`. The layout direction and view configuration casts already use the real Compose classes, so the file mixes real types with ones I can't map cleanly to Compose.

The cause is naming, not logic. `UiModifier`, `ScreenDensity` and `ValueState` have no import in this file, so they probably don't resolve to the Compose classes here, or they resolve through an alias that still needs a look. One sibling file even imports `androidx.compose.ui.Modifier as UiModifier`. I want every reference to go to `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density` and `androidx.compose.runtime.State`, imported directly, with reads through `State.value`. That reads like normal Compose code and removes the dependence on whatever those names point to.

I could add typealiases so the old names keep working, but that keeps the confusing layer and spreads it further. The replacement should be the plain Compose API. For the empty modifier, the `Modifier` companion object is itself the empty modifier, so `SizeModifiers.fillMaxSize(Modifier)` is the natural equivalent of the old `UiModifier.Empty` form. The same holds for the tab indicator's `base`, the 4dp separator's `fillMaxWidth`, and the empty box shown for non-current pages. Casting `currentPage` to `State<*>` and reading `.value` as a `Number` keeps the `toInt()` comparison exactly as it is now. The derived-state check becomes `.value as Boolean`.

Edge cases are about keeping behavior identical. The default-mask branch must still pick the full-size modifier only when bit 0 is set and otherwise pass `preLoadedContentState` through. The tab index comparison must still match pager page indices in list order. The `isCurrentPage` lambda is rebuilt only when the preference or index changed, or when the remembered slot is empty. I leave that condition alone and only swap the read. Group keys such as 733328855, -1323940314 and 542273529 must not move, because they tie the composition to its remembered slots.

This can't be done in one file. `PageSelectionItem` uses the same `ValueState`/`current()` pattern for its update dot and for the `pulse` animation value. It also uses `UiModifier.Empty` and `ScreenDensity`. `ProfileInstallRunnable` uses `UiModifier.BASE` and `ScreenDensity`. `ImageStateHolder` imports the alias and casts to `MutableValueHolder`, which should become `MutableState`. `SizeAnimationMeasure` takes `ValueState` parameters and returns `UiModifier` from `draggable`. Those files move together with this one. Other callers of these names probably exist and still need a sweep, so nothing keeps referring to the old types.

For verification, the module has to compile with the new imports and no leftover references. A UI test should pin the behavior. Swiping the pager updates the selected tab. Clicking a tab scrolls the pager and marks only that tab selected. Only the current page composes the document screen, while other document pages render a full-size empty box. The update dot in `PageSelectionItem` should show only on a non-current page with updates and should fade with the pulse as before. `PagerContent` called without a modifier should still fill its parent.